FollowedVehicleFragment still calls DataBuffer and its own search key through Java-style getters: getSelectedVehicleIds(), getFollowInfos() and getSearchKey(). Shared code around it now uses Kotlin property access, so these calls need to follow. The followed-vehicle list should keep building and filtering exactly as it does today.

Today FollowedVehicleFragment seeds selectedVids in onCreate by calling DataBuffer.getSelectedVehicleIds(). In searchData it reads the key with getSearchKey(). It then narrows DataBuffer.getFollowInfos() by keyword on plate number, owner name and VIN, and after that applies the showType group filter. Other callers are moving to property-style access: MainActivity and AllVehicleFragment use DataBuffer.selectedVehicleIds, and SelectedVehicleFragment uses DataBuffer.selectedVehicleIds and vehiclePosDatas. IVehicleDataHolder now exposes properties such as selectedVids. So DataBuffer and the base fragment's search key are probably now Kotlin properties, and I should check that getFollowInfos() and getSearchKey() still compile here.

The fix is to read selectedVehicleIds, followInfos and searchKey as properties. I could add shim getters instead, but that would split the access style across the codebase. Behaviour must stay the same. An empty key still returns the full follow list, and a showType id of -1 still skips the group filter. A test should check that selection seeding and the keyword plus group filtering give identical results.